The ad handler base classes call a null-check helper named Intrinsics from the package d.n.c, through single-letter methods c and o whose meaning is unclear. This ties the module to an odd dependency instead of the Kotlin runtime it already targets. It also makes the parameter checks and the "listener not set" failure hard to read and maintain. I want these checks to go through the standard Kotlin runtime helpers, with their readable names, everywhere the handlers use them. Behaviour should stay as it is: a null required argument still fails fast, and reading an unset listener still fails.

Today BaseAdHandler guards most public entry points with Intrinsics.c(value, "name"). These include onPause, onResume, onCreate, onDestroy, onRequestPermissionsResult, setAdListener, setListener, the static onInitListener callback, and the group and app arguments in the nested init and createHandler code. getListener copies the listener field and, if it is null, calls Intrinsics.o("listener") before returning. All of these calls resolve to a class in d.n.c. The name gives no hint of its purpose. Going by the arguments, c is a parameter null check and o is the failure for reading an uninitialised property.

The problem is that dependency, not the logic. The same pattern sits in the interfaces BaseHandlerImp and PlatformHandlerImp, in their static DefaultImpls bodies. So the module as a whole leans on a helper that is not the Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and use the named equivalents. checkNotNullParameter replaces c, and throwUninitializedPropertyAccessException replaces o. The argument strings stay exactly as they are, including the "<set-?>" name in setListener, so any message that includes the parameter name keeps the same text.

I could drop the checks entirely, or switch to Objects.requireNonNull. The Kotlin helpers keep the code shaped the way Kotlin callers already expect: a null parameter fails with the parameter name, and an unset listener raises the uninitialised-property error. Swapping the mechanism now would quietly change exception types, and code that catches them might care. This is a mechanical rename with no new behaviour.

While I am in the interfaces, I will turn onStart, showSplash, onResume, onPause, onStop, onActivityResult and onRequestPermissionsResult in BaseHandlerImp into default methods that delegate to DefaultImpls. I will do the same for getTag and onShowSplash in PlatformHandlerImp. That way implementers get those bodies without writing them out. Other files that import d.n.c.Intrinsics need the same import swap, and those still need a sweep. The build also has to depend on a Kotlin stdlib recent enough to provide checkNotNullParameter, and that is worth a look in the dependency setup.

A few edge cases. getListener reads the field into a local before checking it, and the throw happens before any return, so a null listener never leaks out. The exception is probably thrown exactly as before. Unrelated logic stays the same. The init switch still starts with an empty classname, and createHandler still returns null for an unknown group rather than throwing. The comment about keys like "mi" differing from ADChannel values still applies. DefaultImpls.showSplash still always returns false. onActivityResult still checks only the activity, so a null data intent is fine.

Tests should cover the following:
- Calling onPause, onResume or onDestroy with a null activity throws.
- setAdListener(null) throws.
- onInitListener.onInit with a null group throws.
- getListener before any listener is set throws an uninitialised-property error that names "listener".
- After setAdListener, getListener returns the same instance.
- createHandler with an unknown group returns null rather than failing on the null checks.
- On the interface side, an implementer that overrides only the abstract methods gets false from showSplash and no-ops for the lifecycle defaults.